In the sticker catalogue opened from Sticker edit, once a sticker has been downloaded and applied, later picks misbehave. Applying a different sticker adds the earlier downloaded one again instead of the new pick, and a pick may reach the editor before Apply is pressed. Each Apply should add exactly the sticker just picked, once.

In StickerFragment, the Apply handler sets `drawable = true` and then calls `downloadclick`. It passes the downloaded `file` if one is set, otherwise the stored `downloadpath`, otherwise the built-in position `drpos`. `drawable` is never set back to false, so after the first Apply every later `downloadclick` forwards straight to StickerActivity. A pick then lands in the editor before the user presses Apply. `file` is never cleared either, so after one successful download it always wins. Picking a built-in sticker and pressing Apply adds the old downloaded sticker a second time instead of the new pick.

I'll set `drawable = false` right after the Apply dispatch, so only Apply forwards. I'll also clear `file` inside `downloadclick`. The path is evaluated as an argument before the call, so the current Apply still uses it. Clearing there, not in the handler, also covers a new pick. CategoryFragment has the same stale-file problem, so it gets the same clearing; its comment still says `drawable` is not reset there. The test should download a sticker and Apply, checking that one sticker with that bitmap is added. It should then pick a built-in and Apply, checking that exactly one more child appears and that it is the default sticker.